When someone confirmed web access but later withdrew from the privacy terms, MainActivity shows the privacy guide. Its two answers are handled by an anonymous callback buried in the launch branch, so they cannot be reached or read apart from it. I want both answers handled by the activity itself, next to its privacy-agreed handling. Agreeing should record consent and lead to the main screen; reading on without agreeing should show the main screen without consent. Behaviour should not change.

Today the activity checks three cases. If privacy is agreed, it shows the main screen. If web access is confirmed but privacy is not agreed, it registers itself as a PrivacyAgreedListener and opens PrivacyGuideDialog with an anonymous PrivacyChoiceListener. Otherwise it opens WebAccessConfirmDialog. The anonymous listener's onOk calls PrivacyManager2.agree(), and onNo calls showMainScreen(). Agreeing probably reaches onPrivacyAgreed through the registered listener, which unregisters and shows the main screen. So the choices already work. Their handling just hangs off one call site, apart from the rest of the activity's consent logic.

I'll make MainActivity implement PrivacyChoiceListener beside PrivacyAgreedListener. I'll move onOk and onNo into the class with a short comment on each, and pass the activity itself to showWithListener. I could instead keep an anonymous or named inner class, but then the activity's consent behaviour would still be split across two places. Implementing the interface keeps every privacy callback on one type, where a test holding the activity can follow it. onOk must not call showMainScreen itself, because onPrivacyAgreed already does that after agree(). Calling it in both places could build the main screen twice. A test should start with web access confirmed and consent declined. It should check that the guide appears, that agreeing makes isPrivacyAgreed true and shows the main screen, and that the no choice shows the main screen while consent stays unrecorded.